The page classes use different names for the same four constructor parameters. One page calls them form, parent, name, caption; others use f, s, n, r, or frm, pnt, instNo, or f, p, n, flags. In this page the trailing int is called caption, but it is the page's number in its parent's recordset, not a caption. Reading or comparing pages is harder than it should be. I want every page constructor to use one clear, shared set of parameter names, with no change in behaviour: the same attribute numbers, children and ranges.

This page has two constructors. The single-name one takes a Form, a Section, a String and an int. It delegates to the array form, passing a null cast to String[], then wraps the name into a one-element array and sets firstAttrNo to 42 and lastAttrNo to 167. The array form calls super with the same four values. It then fills a 34-slot subNode array with attributes, two groups, an endless section and a run of fields, each given the form, this page and a fixed attribute number from 42 up to 158. The parameters are named form, parent, name and caption.

The problem is only in the names. The int is passed straight to super as the page's slot number. Elsewhere the same argument is described as "it's no in parent managed recordset", so "caption" says the wrong thing about it. Across the page classes the same parameters also appear as f/s/n/r, frm/pnt/instNo and f/p/n/flags. I am settling on formRoot, parentSection, name and sid, and applying them to this page and to the others that change with it, so every constructor reads the same way.

I am only renaming. I considered rewriting the constructors around a shared helper, since the subNode blocks differ only in their numbers. That would change how the pages are built and carries real risk, because buildRef in these pages relies on each child's index and attribute number. The comment above the array constructor says each number must match the index buildRef uses. Keeping every call, argument order and number exactly as it is keeps that contract intact. In the child constructions, all that changes is the identifier passed as the first argument.

The main hazard is a missed occurrence. There are 34 child constructions, and each needs formRoot in place of form. If the Page superclass or Section probably has a field called form, a leftover reference would still compile but would read that field instead of the parameter. At that point in construction the field may not hold the same value yet. That needs a look before I trust the compiler to catch misses, so I will replace every occurrence in the block, not just the ones I spot. The parameter name still shadows the name field, as before. The single-name constructor keeps assigning through this.name, so the field still receives the wrapped array. In the array constructor the parameter is only passed to super. The (String[])null cast stays, so the call still picks the array overload.

The other pages need the same treatment, including any javadoc @param tags that list the old names. In one page those tags are also in a different order from the parameters, and I should fix that while I am there. The Section variables in the sibling pages should end up as parentSection too, for consistency. Callers pass arguments by position, so nothing outside the constructors should need to change, but I will still check that the project builds.

A test should pin down that behaviour is unchanged. Building the page through the single-name constructor should give a name array holding exactly the given string, firstAttrNo 42 and lastAttrNo 167. subNode should have 34 entries. subNode[0] and subNode[1] should be Attr instances numbered 42 and 43, and the children should keep their attribute numbers, for example MemoGroup at 55, ÖvrigaKonton at 63 and Endless1 at 97. Each child should also hold the form that was passed in, which catches any stray reference to a form field.